The OneboxClientListener callbacks in the recharge fragments each name their parameters differently. The same `OneboxResponse` argument is `err_code` in one fragment, `respId` in another, `method` or `reqCode` elsewhere, and the payload is `object`, `responseVo`, `message` or `obj`. In the prepaid box fragment, the switch key is called `err_code` even though it identifies the response, which is easy to confuse with a real error code. The names should be the same in every implementation and should say what each value is. That makes the response handling readable and keeps mistakes out of future edits. Behaviour must not change.

In this fragment, `OneboxResponse(int type, String message, int err_code, Object object)` switches on `err_code` and handles 2003 (balance), 2013 (prepaid recharge) and 2016 (point lookup). It casts `object` to `ResBalance`, `ResRecharPps` or `ResGetPt`. So the value called `err_code` is really a response id. `OneboxNetworkError(int type, int err_code)` uses its second argument as a true error code. It tests for -1, -2 and -3 and otherwise appends the code to the generic message. The same word therefore means two different things in one listener, and the Javadoc repeats the confusion by saying err_code selects the request.

The cause is that each fragment picked its own parameter names when it implemented the interface. Sibling fragments use `respId`, `method`, `reqCode`, `_retCode`, `url` and others for the same positions. I'll use one vocabulary everywhere. For the response callback that is `serviceId`, `errCode`, `responseId` and `data`, and for the error callback `serviceId` and `errorCode`. I'll apply it to every fragment that implements the listener: the card, bank and overseas box fragments and any others.

I could instead add named constants for 2003, 2013 and 2016, or push the casting into the client. Both change more than naming and belong in separate work, so I won't do either. A parameter rename inside an anonymous class doesn't affect callers, because Java matches overrides by signature. The risk comes from shadowing. In the card fragment, the new `data` parameter collides with an existing local `BeanRecharPps data`, so that local needs a new name such as `recharPps`. In the overseas box fragment, one case already shadows a field `bro` with a local. I must make sure the new names don't create any further shadowing. In this fragment the new names don't clash with the locals `rbs`, `mbs`, `prcs`, `rps`, `pbs` or `gbs`.

The Javadoc should say that `responseId` selects the request being answered and which Res type `data` holds. No logic changes. The switch cases, casts, error-code branches, toasts and progress dialog dismissal all stay as they are. A test only needs to confirm that behaviour is unchanged. It should feed each handled responseId with its matching Res object, check that an unknown id is ignored, and run OneboxNetworkError with -1, -2, -3 and some other code to check the right toast text. Compilation alone catches any reference I miss.